The SMS verification screen no longer fits the rest of the app. It still builds on an older base activity and form binding. It pulls its locale, crypto, device and toast helpers from packages the app is moving away from. It inflates the old SMS-verification layout. It calls the action bar and LiveData through short, unclear method names that nobody can read or check. The screen should sit on the same shared foundation, layout and helper packages as the other screens, and it should read clearly. Code entry, auto-reading of the SMS and the check request must all keep working as they do today.

Today VerifyActivity extends BaseSmsActivity with a FormBindingBase binding and inflates R.layout.activity_sms_verification. It sets up an SmsVerifyCatcher with an SmsCallbacks listener and a phone-number filter of "رمز التفعيل". It encrypts the request fields through AccountEncryptor, and it reads the device id from DeviceInfo. Its helpers come from bare packages such as locale, listeners and common. The other screens being reworked already use the app.* packages: app.crypto.CryptoUtil, app.util.ToastUtil and app.locale.LocaleUtil. This screen is one of the last still leaning on the old ones.

The base class and binding go together. I move the activity onto VerifyHiltBase with VerifyBinding and point getLayoutId at R.layout.activity_verify. The screen keeps its @AndroidEntryPoint, so injection still comes from the base. I still need to check three things. The new binding has to expose the field the click handler reads, which is binding.r. The new layout has to carry the same input and toolbar. VerifyHiltBase has to supply viewModel and binding the way the old base did. The SMS catcher's second argument becomes ServiceDialogBuilder(1, this). I should confirm that its constructor really takes that int and activity pair, and that it does the same job SmsCallbacks did. The number filter stays as it is.

The unclear calls are the next part. In the action bar block, n(true), p(true) and o() become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). This matches the named form the SendTransferActivity rework uses. In the request path, liveData.j(Resource.loading()) becomes liveData.postValue(Resource.loading()), so the loading state is set through the standard MutableLiveData API. I could have kept the odd names and only swapped the imports. That would leave the screen as hard to review as before, and other reworked files already use readable calls. The redundant getSupportActionBar() calls inside the null check on bar stay as they are.

The crypto swap should change nothing in what gets sent. Each field still goes through encrypt, with NativeLibrary.getInstance().getKey() where the key was passed before. The test-number path still uses the one-argument encrypt. The app version is still String.valueOf(5). DeviceUtil.getDeviceId(activity) replaces DeviceInfo.getDeviceId(activity). I need to confirm that both helpers return the same id and that CryptoUtil.encrypt has both overloads with the same output. Otherwise existing server checks would probably fail.

One edge case: postValue is asynchronous. The loading value is posted right before enqueue, and the ResourceObserver is attached afterwards through addSource. LiveData hands a new observer its latest value, so the loading state should still reach it. If CodeSubmitCallback sets the final value synchronously on the main thread, a late-posted loading could land after the result and overwrite it. That is probably unlikely with Retrofit's async enqueue, but I should check how CodeSubmitCallback writes to liveData.

A test should pin down several things. The activity inflates activity_verify. The action bar shows home-as-up. Entering a code and tapping verify builds a RequestCheckSMSCode whose fields are encrypted the same way as before. The first value the observer sees is Resource.loading(), followed by the response. A second test should check that an incoming SMS matching the filter still reaches the activity through the new callback.